In the style editor dialog, component classes added to a style take effect on the style at once. If the user then presses Cancel or closes the window, those additions stay on the style, so cancelling does not really cancel. Cancel and closing the window should both leave the style's component classes exactly as they were when the dialog opened. Only OK should keep the changes.

Right now addComponentsToStyle writes new classes straight onto the style without an undoable edit, as its comment says. commit() detects the change by comparing against oldStyleElementForClassMap, the snapshot taken in the constructor. The Cancel button's listener calls bye() directly, and cancel() also just calls bye(), so nothing ever reverts the style. WindowUtils.addCloseListeners is registered, but what it hooks up (Escape, probably, and maybe the close button through the Cancelable interface) still needs a look. Closing through the title bar probably goes nowhere near cancel().

The snapshot already exists, so the simplest fix is for cancel() to put it back with style.setStyleElementForClassMap(oldStyleElementForClassMap) before calling bye(). The Cancel button should call cancel(), and a windowClosing listener should do the same. I'd rather do this than buffer the additions locally until OK, because the code around it already depends on the live style being changed. One open question is whether restoring is still fine when the snapshot is the same reference as the live map, or a copy. If it's the same reference, the additions would have changed it too, so I need to check that the constructor copies. Calling cancel() twice, from both the close listener and WindowUtils, should do no harm because restoring the same map again changes nothing. A test should add a class, cancel through the button and by closing the window, and check that the style's map matches the original. It should also check that OK keeps the addition.